MainActivity no longer compiles against the shared library. The app-event bus it injects is now provided under a single type, and the default coroutine error handler has moved into a grouping object. MainActivity needs to follow both moves, consistent with the other screens and actions, so the app builds again.

MainActivity injects the event bus through Koin under the type AppChannel. It also imports defaultErrorHandler as a top-level function from the unnamed package. Across the codebase the event bus is now requested as AppEventHolder: GlobalApplication switches its `channel` from AppEventChannel to AppEventHolder, and WebViewInjectLambda5 resolves AppEventHolder. The error handler is now reached through CoroutineErrorHandlers, and many actions and activities switch their import to CoroutineErrorHandlers.defaultErrorHandler. I'll make the same two moves here.

I'm only changing the injected type and the import path, and I'm keeping the field name `appChannel`. That way every call site in MainActivity stays untouched, provided AppEventHolder offers the same members the old AppChannel did. I still need to check that against the class itself. I also need to confirm that the Koin module binds AppEventHolder, because otherwise injection fails at runtime instead of at compile time. A test should start MainActivity and confirm that app events still reach it, and that coroutine failures still go through the default handler.